The current user, the user list and the session are reached through many overlapping holder classes. Examples are UserManager in the core package, UserStateStore, UserHolder, CurUserHolder, UserModelManager and AccountUtils, and callers pick among them inconsistently. Users and login state should come from one place, so that every screen reads and writes the same state. The newly-registered flag set after registration is part of this.

In UserRegisterActivity, navigateAfterLogin sets the newly-registered flag through UserStateStore.INSTANCE before deciding where to go next. The same class also imports UserManager from app.foundation.core.data.user.manager. Other screens reach the current user through UserHolder, CurUserHolder or UserModelManager, and login state through AccountUtils. Each of these is a separate entry point onto what is really one stored state, which means login_userId, current_userId and the USER table. That makes it easy for callers to drift apart.

I'm pointing callers at the single com.torravel.foreign.user.model.UserManager. It keeps the INSTANCE accessor, so Java call sites that went through a holder's INSTANCE only change the class name. The alternative would be keeping thin delegating holders, but that leaves the same confusion in place. In this file I swap the import, drop the UserStateStore import and call UserManager.INSTANCE.setNewlyRegistered(true). I still need to confirm that the unified class actually exposes setNewlyRegistered. It also has to keep the other members this activity uses from the old core manager, such as getCurrentUser. A test should check that the flag is set before navigation in both guest and non-guest modes, and that the next screen reads it as true.